The date_extras_72 class works, but parts of it are hard to read and maintain. Locals and parameters in the JSON parse-with-catch path and its throwing proc use names like __TAG, __err and __condition. A null is cast to Object for no purpose. In the call-site bootstrap helpers, a temporary is declared wider than it needs to be, which forces casts back to LinkageError, and another temporary exists only to be returned. I want this cleaned up into ordinary readable Java with behavior left exactly as it is, so future edits to the catch and throw logic are less error-prone.

Today date__try_from_json_string resets env slot 0 with resetEnv((Object)null, __ENV_PTR__, 0). It then calls catchTagsDynamic and reads the slot into a local named __TAG, publishes it with catchTagsStore, and later catches Thrower$Throw as __err and unwraps it with Thrower.checkTag(__err, __TAG).peek(). The paired proc___ takes its condition as __condition and throws Thrower.make(fetchEnvForThrow(__ENV_PTR__, 0), tupleOf(__condition)). The double-underscore names make ordinary locals look like reserved or environment-level identifiers, next to __ENV_PTR__, which really is special. That blurs what a reader should treat as plumbing and what is plain local state.

I plan to rename the locals: __TAG becomes catchTag, __err becomes thrown, and the proc parameter becomes condition. __ENV_PTR__ keeps its name, because the other procs and the environment convention probably depend on it, and renaming it is outside this cleanup. proc___ is public static, but renaming a Java parameter changes neither its signature nor its callers. The @EnvVar annotation describes only the env slot, not the parameter name, so it needs no edit. I am also dropping the (Object) cast on the null passed to resetEnv. One thing still needs a look: whether resetEnv has an overload that a bare null would make ambiguous or send elsewhere. If there is only one resetEnv taking Object first, the cast does nothing.

In the bootstrap helper site, a variable result is declared at the top, set to site, and returned right away. Returning site directly is equivalent. The declaration can go, and nothing else in that method appears to read result.

In the exception translation helper, result is declared as Object even though every value assigned to it is a LinkageError subtype: IncompatibleClassChangeError, IllegalAccessError, NoSuchFieldError, and the other branches. So every use downcasts it. Declaring it as LinkageError removes the cast on initCause and on the return. It also lets the compiler check that each branch assigns a LinkageError, which the Object type never did. I prefer this to adding casts or a helper method, because the widened type is the only reason the casts exist.

The edge cases are all about staying identical. The tag identity comparison in checkTag still receives the same object read from slot 0. A throw carrying a different tag still escapes the inner catch and reaches the outer Throwable handler, which pops the frame. The comments that talk about the tag and the condition still read correctly after the renames. The cause chaining rule is unchanged: the original exception's cause if it has one, otherwise the exception itself. None of the frame push and pop paths are touched.

A test should pin down that a condition thrown by the handler proc during a JSON parse failure comes back unwrapped as the caught value. It should also confirm that a throw with a foreign tag still propagates. For the bootstrap helpers, it should check that a bootstrap returning a non-CallSite still raises ClassCastException. Reflective failures should map to the same LinkageError subclass with the same cause, for example IllegalAccessException producing an IllegalAccessError.